GlobalSettings keeps its own private random-number generator, along with the import it needs, only to pick a speed-dial background color. I want that extra shared state gone. The method should still return a randomly chosen color from the list it is given.

Right now GetSpeedDialBackgroundColors draws an index with random.nextInt(colors.size()) from a static Random owned by GlobalSettings, then parses that entry with Color.parseColor. The field and the java.util.Random import exist only for this one call. Switching to Math.random() scaled by colors.size() and cast to int lets me drop both. The JDK then keeps the generator, and the class no longer carries state of its own for this.

Math.random() returns a value in [0, 1), so the index stays within 0 to size minus one. The choice is still roughly uniform. One edge case changes: an empty list used to fail inside nextInt(0). Now index 0 is computed and colors.get fails instead. It throws either way, only with a different exception, so callers probably should not pass an empty list. The Context parameter stays unused. A test should check that the result always equals the parsed value of some entry, and that a one-element list always gives that entry's color.